The connection page has no window-level tests. I want tests that set connection settings and remote mode and check they reach the project, tick application files and check they are mapped and saved, and check that precompilation ticks the right pages. These tests need to find tree items by their text, but that lookup only exists inside the run page test. It should be available to every window test.

RunPageTest has two private-ish static helpers: `item(Tree, String)`, which walks the root items of a tree, and a recursive `find(TreeItem, String)`, which returns the first item whose text starts with the given string. The new connection page test needs the same lookup on `main.connectionView.getAppTree()`. It has to locate "shop.jar" and its parent "lib". Copying the helpers would duplicate them. Both tests extend the abstract WindowTest, which already holds shared helpers like `check` and `flush`, so I move `item` and `find` there unchanged. They stay static, with `find` private. RunPageTest then calls the inherited `item` as before.

The matching is by prefix, depth-first, and returns null if nothing matches. That is fine for the distinct names these tests use, but "lib" could match an item like "library" if one ever shows up earlier in the walk. Since WindowTest now uses Tree and TreeItem directly, I import them. While I'm there, I tidy the fully qualified TreeItem references in `check`. The TableItem cast stays qualified. RunPageTest's own Tree/TreeItem imports probably need a look, to confirm they are still used after the helpers leave. The tests themselves must pin down mode 8, the typed credentials, the "lib/shop.jar" mapping and the precompiled page keys.